The settings screen's divider is drawn through the wrong restart path. In RecomposeBlock it sits beside the plan card and switch row, and a shared lambda still draws the old ScreenContent.Content. The divider should render and recompose in the shared-lambda path instead.

Today RecomposeBlock's invoke switches on kind. Kind 0 calls SettingsScreenKt.SettingsDivider(changed, composer). Kind 1 calls UserInfo with the Billing and SettingsViewModel, and kind 2 handles the switch row. The divider takes no captured arguments, so it does not need the first/second fields that the other kinds use. In ComposeLambdas, kind 9 already ignores its changed flags and delegates with q_2.D(1), which fits an argument-free composable like this. I'm pointing kind 9 at SettingsDivider and dropping case 0 from RecomposeBlock. I'm also updating the class comment so it lists only kinds 1 and 2.

After this, any code that still builds a RecomposeBlock with kind 0 falls through the switch and draws nothing. I still need to find where SettingsDivider registers its restart scope and make it use the kind 9 lambda. Whatever else used ScreenContent.Content through kind 9 needs a check too. A test should recompose the settings screen and check that the divider still appears along with UserInfo and the switch row.